When a fragmented PDU carries authentication data, the reassembled message is corrupt. The last fragment's authentication trailer is left at the end of the stub data, so the request decodes wrongly. Reassembly should yield only the stub data. A new connection should also start with a notification already pending.

In the fragment path, once the last fragment for a callId arrives, the code appends it to the buffered stream with existing.write(ba, hdrSize, ba.length - hdrSize). That strips the header but keeps everything after it. Any authentication trailer (authLen bytes) at the end of the packet is concatenated onto the stub data. The result goes through existing.toByteArray() and is decoded as if it were payload. I am changing the length to ba.length - authLen - hdrSize so the trailer is dropped. When authLen is zero, the result is unchanged. I still need to check two things. First, that authLen is the value parsed for this particular fragment. Second, that the earlier fragments written into existing are trimmed the same way. Otherwise only the last fragment is cleaned.

I am also switching the initial value of notifyPending to true. That way a fresh PduConnection begins with a notification pending. I need to look at the code that reads and clears notifyPending to confirm this does not fire twice.

A test should feed a multi-fragment authenticated PDU and check that the reassembled bytes equal the stub data with no trailer. It should also confirm that an unauthenticated multi-fragment PDU still reassembles exactly as before.